The eraser screen's auto-erase mode has no test coverage. Tapping a colour should clear that colour from the image and leave other colours alone, and undo should bring back the cleared pixels. Without a test, a regression here could ship unnoticed.

ImageToolsTest already exercises the other tools, such as shape crop, by seeding AppHelper.cachedBitmap with the image helper, opening the activity and reading back the result. EraserActivity's auto mode is not covered. From the assertions I plan, the helper image is probably red at the left edge and blue at the right. I will tap at image coordinate (75, 50), which lands in the blue region. I map that point through the ImageView's image matrix before sending ACTION_DOWN. Using raw coordinates would miss once the view scales the bitmap.

After the tap I read the displayed bitmap straight from the drawable. Pixel (99, 0) should be fully transparent, and (0, 0) should still be Color.RED, so the test proves the erase was selective. Then I click undoBtn and check the shared result through the existing result helper on shareBtn. Pixel (99, 0) should be back to BLUE, which proves undo restores what auto-erase removed. No production code needs to change.